Robolectric tests that run in the same JVM leak state between each other. The app's process-wide singletons are built against the first test's application, and the widget's static state also persists from one test to the next. Later tests then see stale configuration, unit settings and widget state. Each test should start the way a fresh app process would, so results do not depend on test order.

Host currently sets up Robolectric's feature flags and hands out the app and service. It does nothing about the app's own static state. Robolectric creates a new Application for each test but keeps the same class loader. So anything the app caches in a static field survives from one test to the next. Configs and UnitsConvertor hold a static "instance" that was created from an earlier test's context and preferences. ServiceLauncherWidgetProvider keeps a static mState. The service and NMEA processor tests I am writing change preferences and drive the widget, so they would read leftovers from earlier tests.

I'll add a static helper that tests call first thing in @Before. It clears the two singleton instances through ReflectionHelpers so they are rebuilt lazily for the new application. It replaces mState with a fresh WidgetState rather than null, since the provider probably expects a non-null state. I'm using reflection because adding reset methods to production classes only for tests seems worse. The field names have to stay in sync with those classes. If more process-wide singletons turn up, they belong here too. The test setUp methods should call this before they pair a device or build the service.